The owner-phone validation screen names its pieces as if it were verifying a name. The handler message codes, the verify and display helpers, the field-reset helper and several locals all say "name", yet every one of them deals with the owner's mobile number. This looks like it was carried over from the name-validation screen, and it makes the code misleading for anyone reading or changing it. These identifiers and the matching comment should describe phone-number verification. Behaviour has to stay exactly the same: the same messages, the same request payload and the same digit display.

The activity fetches the list of ValidTO entries for a house, shows a partly masked owner mobile number across eleven single-character text views, and posts the user's completed number to the "/user/valid" endpoint. All of this runs through a Handler that switches on two int constants, CMD_VERIFY_NAME and CMD_GET_NAME. The click handler calls verifyName() for the verify button or title action, and calls displayName(...) when the user taps "change" to cycle to another owner. displayName calls initName(), reads validTO.mobile into a local called name, and fills the visible digits from it. In the verify branch, the assembled digits go into inputName, which is then assigned to validTO.mobile. The only comment in that branch reads "verify name".

Nothing here is functionally broken. The problem is that every identifier describes the wrong thing. Someone reading CMD_VERIFY_NAME next to validTO.type = 1 and validTO.mobile = inputName has to work out that no name is involved. The naming is probably inherited from a sibling name-validation screen. Leaving it in place invites mistakes, such as someone "fixing" the payload to send a name field.

I'll do a pure rename. CMD_VERIFY_NAME becomes CMD_VERIFY_PHONE and CMD_GET_NAME becomes CMD_GET_PHONE, keeping their values of 1 and 2. verifyName becomes verifyPhone, displayName becomes displayPhone, and initName becomes initPhone. The locals name and inputName become phone and inputPhone, and the comment becomes "verify phone". I could also restructure the handler, for example by replacing message codes with direct method calls, since the handler only ever receives empty messages from this class. That would mix a behavioural refactor into what should be a cosmetic change, so I won't. The stray TAG value "TAg" is also unrelated, and I'll leave it alone.

All of these members are private, and there are no other changes to code files, so no callers outside this class need updating. Inside the class, every use has to move together. That includes the two switch cases, the sendEmptyMessage calls in onClick's path and in initialisation, the recursive call inside displayPhone that skips entries with an empty mobile, and the call made after the list is fetched. The string resources, the user-facing toasts and the dialog text stay untouched. So do the substring indices used to fill digits 1–5, 10 and 11.

The edge cases are the ones the code already has, and I must not disturb them. When the current entry has no mobile and checkValid reports other valid entries, displayPhone advances position modulo the list size and recurses. An empty mobile otherwise gets its own handling, and a wrong-length number shows the "contact property management" toast. Because the rename has to keep the recursion pointing at the renamed method, I'll check that no reference to the old name is left behind. The compiler will catch that anyway, since the old private method will no longer exist.

A test should confirm that behaviour is unchanged. After the list fetch, the first owner's digits appear in the same views. Tapping "change" cycles to the next owner and skips entries with an empty mobile. Verifying posts a ValidTO with type 1, the house id, and mobile equal to the concatenation of all eleven fields. The message codes keep dispatching to the right branches.